In the points list, a row whose done count is zero or null can still show stars. The stars are left over from whatever row a recycled view holder showed before. Rows with nothing done should show no stars, so the list doesn't show ratings that were never earned.

Right now `onBindViewHolder` calls `StarRatingHelper.bindStars` only when `doTitleCount ?: 0 > 0`. In every other case it never touches the star views. RecyclerView reuses holders, so a row with nothing done keeps the star state of the earlier row bound to that holder. The bug is the missing else branch.

I'll set all five star views (`star1` through `star5`) to VISIBLE before calling `bindStars` in the done case. In the other case I'll set them to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Setting visibility in both branches matters because a holder hidden once would otherwise stay hidden when it is later rebound to a row that has progress. `bindStars` probably only changes the star images, not their visibility, but that still needs a look. A test should bind a holder to a row with stars, rebind it to a row with a zero or null done count and check the stars are invisible, then rebind it to a done row and check they are visible again.